A shared Wi-Fi QR code breaks when a value such as the password contains a colon. A code like "P:pass:word:1" should yield the whole key, "pass:word:1". A link that is not a Wi-Fi code, such as one with an anchor, should be rejected cleanly rather than crash the scanner.

In ShareWlanQRCodeDecoder, and in HybridQRCodeDecoder too, each "key:value" element is split on every colon. Any value with a colon in it yields more than two parts, so the bparts.length == 2 check fails and the element falls into the else branch instead of being stored. The fix is to split with a limit of 2. Only the first colon then separates key from value, and the rest of the value stays intact. I could rejoin the extra parts by hand, but the limit says the same thing more plainly. It has to go into both split sites in this decoder and the one in HybridQRCodeDecoder.

Separately, Base64.decode with URL_SAFE throws IllegalArgumentException on bad input, such as a URL fragment like "#Basics". I catch that and set base64bytes to null, so the existing null branch logs the error and handles it as a non-WLAN code. Tests should check that "P:pass:word:1" decodes to key "pass:word:1" with SSID "Home" and type WPA. They should also check that "https://example.org/help#Basics" is treated as the wrong code.